When a notice detail reply lacks one of its fields or cannot be parsed, the notice screen silently shows a half-filled or unchanged view with no sign of trouble. Users should be told that loading the data failed, so they don't take stale or empty text for the notice.

In NoticeDetailActivity the reply callback parses the text into a JSONObject, takes the "notice" object and sets noticeTime, noticeContent and noticeTitle in that order. Any missing key or bad JSON throws JSONException partway through. The fields already set keep the reply's values and the rest stay as the layout left them. The catch only prints the stack trace, so the user gets no hint that anything went wrong.

The smallest fix is to show a Toast saying "数据加载失败" inside that catch, after printStackTrace, using the application context. Duration 1 is the long constant. I am not clearing or restoring the partly set fields. That behaviour stays as it is, and I update the comment to say the failure is now shown. Toast probably needs an import, and that still needs a look. A test should feed a reply missing "title" and check that time and content are set and the toast appears. It should also check that a complete reply shows no toast.